The row-rendering code for the selectable item list is hard to follow. Its locals carry meaningless or misleading names such as k, g_1, e, k_1, c1, c2_obj, active_mod, mod_merged and need_c1_update. These names say nothing about what each value is for: the change checks that decide whether the click handler is rebuilt, the background and click modifiers, the composition key hash and its setter. Reviewers reading this file alongside the similar layout code elsewhere have to work each one out again. The request is to make the names self-explanatory and consistent with the sibling code, with no change in behaviour.

Here is what ItemRow does per index. It computes whether the row is active by comparing idx with selectedIndex. It builds a rounded base modifier and adds a background: r_2.b(D1.b_2.j, 0.2f) when active, D1.b_2.d otherwise. Next it looks up a remembered click lambda. It checks composer.g(onSelect) and composer.e(idx), reads the slot with composer.K(), and builds a new v1.j_2(idx, 1, onSelect) when either check reports a change or the slot holds l_2.h. The lambda is wrapped into a clickable modifier with padding 14 and 8. After that the layout node is emitted: a measure policy, the composition-local map, a key hash taken from composer.P_3 (reapplied through l0.l_2.f when O_3 is set or the remembered value differs), and finally the skippable content call.

Nothing here misbehaves. The problem is readability. A few names are actively confusing. The local k is just an alias for onSelect. The local e shadows nothing but reads like an exception. The local c1 is not a density or a count but the composition key hash. My plan is to drop the k alias and pass onSelect directly, since aliasing adds nothing. The remaining locals get names that describe their role: onSelectChanged, indexChanged, remembered, rebuild, onClick, backgroundModifier, rowModifier, keyHash, localMap, setKeyHash, keyHashChanged and skippableContent.

I prefer this over the alternative of factoring out a helper for the remember-or-rebuild pattern. The composer calls have to stay in their exact order: U, g, e, K, g0, t. A helper would spread that ordering across methods and make it easier to disturb. A pure rename keeps the control flow exactly as it is. The non-short-circuit | between the two change checks stays, although composer.g and composer.e already run every time because each is called in its own statement before it. The l_2.h sentinel comparison also remains in the rebuild condition.

For consistency I am applying the same vocabulary in the neighbouring files. ContentLambda has an identical layout preamble that uses density, local, state and e. Those become keyHash, localMap, setKeyHash and skippableContent. HexByteFormatter gets byteValue and an inlined return. The two unit providers name their constructor parameter arity. In PrefIndexSetter and OptionGroup, options and options2 are really the current index holder and are renamed to currentIndex, including in their doc comments. OptionGroup's constructor parameter is already called currentIndex, so the field now matches it. Anything else that refers to these fields by name probably needs a look, although they are private.

Since this is renaming only, a test should confirm that behaviour is unchanged. Selecting a row calls onSelect with that row's index. The active row gets the tinted background while the others get the default one. Recomposing with the same onSelect and index reuses the click lambda instead of allocating a new one. For the option groups, kind 0 still writes "default_voice_idx", any other kind writes "default_destruct_idx", and the current index holder is updated before the preference is written.